The web screen needs fixing on two counts. Some callers pass the page title under "newtitle" rather than "title", so the title bar comes up empty for them. Its mixed-content setting and WeChat mini-program launch also use constant names that do not match what WebSettings and the WeChat SDK expose. The screen should show the caller's title and build against the real names.

Right now the activity reads only the "title" extra and passes it to changeBarByTitle, so a caller that sends "newtitle" gets a null title. I'll keep "title" as the preferred key and fall back to "newtitle" only when "title" is null. That way existing callers behave exactly as before. If both extras are missing, null still reaches changeBarByTitle as it does today, so that path still needs a look.

The mixed-content call uses WebSettings.LOAD_ALWAYS_ALLOW. The framework constant for this mode is MIXED_CONTENT_ALWAYS_ALLOW, so I'll use that name. The intent stays the same: allow mixed content. For the mini-program launch, the release-type constant the WeChat SDK's Req class exposes is spelled MINIPTOGRAM_TYPE_RELEASE. The unusual spelling is unclear, but it is the name the code has to reference. Every other screen and fragment that launches a mini-program needs the same rename, or the build stays broken. A test should check that a "newtitle"-only intent sets the bar title and that a "title" extra still wins when both are present.